The store deal carousel bindings refer to StorefrontDealCollectionsQuery.Collection2, and that name no longer matches the generated query model, which exposes Collection. The sale card binding's badge field and setter need to accept the actual collection type so the storefront deal adapter compiles and can bind deals again.

ProductCardBinding types its mBadge field and its abstract setBadge parameter as StorefrontDealCollectionsQuery.Collection2. The sale carousel adapter passes the current deal collection into setBadge. The query class now offers Collection, so this mismatch probably breaks compilation. It is not a runtime issue. The simple fix is to retype the field and the setter to Collection. Keeping Collection2 through some wrapper would leave the binding layer tied to a name that no longer means anything. The adapter can alias the import as Collection2 so the rest of its code stays readable. The behavior of setBadge does not change: it still only stores the value.

The same retyping has to happen everywhere the old type appears. That means the concrete subclass DealInfoBinding4's setBadge override, ShareDetailsBinding's status field and setter with DealInfoBinding2's override, ProductInfoBinding's mPriceInfo field and setter, and the cast in DealClickListener. I will search the rest of the project for leftover Collection2 references. A build that compiles the adapter together with these bindings is the real check. A small test could confirm that setBadge stores the exact collection instance it is given.